Three problems show up on the property screens. If the download link for a photo attached to construction feedback cannot be fetched after the upload succeeds, the progress dialog keeps spinning and the user is never told why. If the user rotates the screen while feedback is being saved, the success message should still appear and exactly one record should be saved. Tapping the PDF button before the property has loaded should do nothing; once it loads, the button should open the PDF. Each of these needs test coverage so it does not come back.

In `CustomFeedbackFragment` the image path has two steps. First it uploads, then it asks for the download URL. The completion listener on the URL step only acts when the task succeeds. A comment there says failures are left to the upload failure listener. That holds only when the upload itself fails. If the upload succeeds and `getDownloadUrl` then fails, nobody dismisses `progressDialog`, nobody sets `tvError`, and no feedback is written. The user is stuck behind a spinner. Both branches have the same gap: the gallery image and the camera bitmap.

I'm putting the fix in the fragment's failure branches. Each one should dismiss the dialog and put the task exception's localized message into `tvError`. I could have added a separate failure listener on the URL task, but the `else` keeps everything in the listener that already handles success. When the upload itself fails, the error gets reported twice with the same outcome, and that does no harm.

Most of the work in this file is the tests. For the lost image, I need the upload to succeed and the link request to fail. The storage fake seems to keep its objects in a static `files` map on `FirebaseStorage`. My plan is to read that map reflectively, press send, and wait until the map is non-empty so the upload has landed. Then I call `FirebaseStorage.reset()` before idling, so the URL request finds no object. After idling, the test should check three things. The latest alert dialog is no longer showing. `tvError` reads "Object does not exist at location." No document exists in `constructions_feedback`. That message probably comes from the fake. I'll wrap this in a `sendLosingTheImage` helper and run it twice in one test: once after picking from the gallery, once after granting the camera permission and returning a 4x4 bitmap. That covers both branches.

For rotation, I fill in the construction form and watch `constructions_feedback`. I click send and wait until a document appears. Then I rotate. The test pins down that the latest toast is "Feedback sent successfully" and that exactly one document exists. If a rebuilt fragment resends, or the old one loses its callback, this catches it. The same pattern goes into the event, survey and login tests, so the whole suite covers rotation consistently.

For the PDF button, I seed a property, open the property list, and tap the first row. I wait only until `btn_pdf` exists, then click it at once, before the property has had a chance to arrive. The destination must still be `propertyViewFragment`. A second click, after the property has had time to arrive, must reach `PDFFragment`. The first assertion catches a crash or a navigation with empty arguments. The second shows the button still works afterwards. I still need to check whether the first click happens early enough, because the `click` helper may idle and let the snapshot arrive first. The property fragment probably needs its own null guard, and a related test reaches it directly with an empty bundle.

This needs new imports: `FirebaseStorage`, `ReflectionHelpers`, and `Map` for the reflected field. One edge case is leftover state. `reset()` empties static storage, so the test harness should reset it between tests anyway. I'd confirm that before relying on it.